Sorting car models and packages by price in the self-support booking view does not work whenever a price comes back from the server with a decimal part, such as "199.5". Those entries are treated as equal to everything else and stay unsorted. Prices with fractions should sort correctly alongside whole-number prices, so users see models and packages in real price order.

Right now compareModelPrice and comparePackagePrice read getAvgLowestPrice() and getAvgPrice() as strings and run them through Integer.parseInt. Any string with a decimal point makes parseInt throw. The catch block then returns 0, so the comparator quietly calls that pair equal and the order ends up wrong. The final `price1 - price2` is also a weak pattern: it works for small ints, but it cannot carry over once the values are no longer ints.

I'll parse both values with Double.parseDouble and compare them with Double.compare. I don't want plain subtraction here, because turning a double difference back into an int truncates it: a 0.5 gap becomes 0, and so does any gap smaller than 1. I'm leaving the try/catch returning 0 as it is, since null or non-numeric prices should still not crash the sort.

Tests should check that "199.5" sorts before "200", that "100" and "100.0" compare as equal, and that whole-number prices keep their current order. I should also check whether other comparators in this sort parse prices as ints, but only these two change here.